The activity code is hard to read and maintain. It has redundant casts like `(int)` on `getInt()`, and click-listener parameters carry meaningless names such as `arg1` and `arg3`. The cleanup should make it clearer without changing behaviour.

In CategoryActivity, the category id is read with `(int) i.getExtras().getInt("id_cat")`. `getInt` already returns an int, so the cast does nothing and only suggests a conversion is happening when it isn't. The grid's `onItemClick` override also names its view and id parameters `arg1` and `arg3`, which hides what they are. I'm dropping the cast and renaming them to `view` and `id` to match the listener contract. Only the body's use of `adapter` and `position` is in view, so I need to check that nothing further down refers to `arg1` or `arg3`. Otherwise the rename breaks compilation.

This is purely cosmetic. The existing null-extras hazard noted in the comment stays as it is. I'm applying the same renames and cast removals in the sibling activities so the naming is consistent across them. There is no behaviour to test beyond confirming the project still builds and that tapping a grid item opens the same publish as before.